When a shopping cart is opened from the mall tab while the home screen's floating ad is showing, the cart should put up its own floating view with a visible, non-empty cart-type label, not the home ad. When the cart closes, the home ad should come back into the home screen's float container as the same view. Our cart tests don't check this today. Before each test they clear the floating view, assuming home has already dropped its ad, which hides exactly this case. The real flow needs to be tested without that assumption.

Right now the cart tests run a @Before method, leaveHome, which calls FloatingView.get().remove() before every test. Its comment says home removes its floating ad when it is left and that the carts put up their own. So every cart test begins with no floating view. That is not what happens in the app. The user is on MainActivity with the ad loaded, switches to the mall tab, and taps through to a cart while the home ad is still held by the FloatingView singleton.

FloatingView is a single shared instance. Whatever the cart does with it, it does on top of the home ad, and the cleared setup hides that. If the cart picks up the existing view, the user sees the ad instead of a cart-type label. If the cart doesn't hand the view back when it closes, home loses its ad. Making this pass may need changes to the floating view handling or the cart screens. That still needs a look, and I expect more files than this test to change.

I'll delete leaveHome instead of narrowing it, because it assumes the behaviour I want to check. The new test still has to start clean, since earlier tests leave floating views from screens they never closed. So it calls remove() in a loop until getView() is null, which suggests removal works like a stack. That loop is local to this test. The other cart tests lose their blanket reset and may now find a leftover view, so each of them needs a quick check that it still behaves.

The timing needs care. The ad loads asynchronously, so I wait until getView() is non-null and contains R.id.icon before treating it as the ad. I also record home's R.id.float_container to compare against later. The mall tab's cl_content appears only after switching main_tab to index 1, so I wait for it too. The cart might be ShoppingCartActivity or ShoppingCart2Activity, so I build whatever class the started intent names instead of hard-coding one. I keep the ActivityController so I can drive pause, stop and destroy myself.

The test should pin five things. The cart's floating view has an R.id.tv_text. That label is visible and has text. The floating view is parented to the cart's android.R.id.content. After destroy, the singleton's view is the same object as the original ad. And that ad is back under home's float container. Comparing object identity, rather than checking that some view exists, is what proves the ad was given back and not rebuilt.